The author page's Robolectric test only checks that opening a weibotv://author URI loads the author and that follow and unfollow change the server's follow list. It never looks at the author's video list, so a regression there, such as videos not loading, titles not binding, or a click not opening the player, would go unnoticed. Extend the test so it also confirms that the author's videos appear, that the first shows its expected title, and that clicking it starts playback of that video through its shortvideo play URI.

Right now `followTogglesServerState` builds `AuthorActivity` from a `weibotv://author?channel_id=a01` intent. It finds the fragment in `activity_base_content` and waits until `AuthorViewModel.author` is set. Then it toggles follow and checks the stub server's `v2/follow/author/list?type=1` response for `"a01"`. Nothing touches the video list, even though it is the main content of the page. I want the same test to cover it too. A separate test would set up the activity and stub server again for no benefit, since the author has to load first anyway. I'll rename the test to match its wider scope and update the doc comment.

The list is a `TvRecyclerView`. I'll find it with the project's `Views.find` helper and wait, with the same 5000 ms budget, for the adapter to exist and have items, because the videos probably load asynchronously after the author. Robolectric doesn't lay out a RecyclerView on its own, so `findViewHolderForAdapterPosition(0)` would likely return null. To avoid that, I'll measure the list at an exact 1920×1080, which is a TV-sized screen, and lay it out before asking for the holder. Then I'll check that the first item shows "足球集锦" with `Views.hasText`. That ties the test to the stub data, and the stub server fixtures probably need a look to confirm that title and the id `v01` are really there.

For the click, I'll call `performClick` on the item view and read `shadowOf(activity).getNextStartedActivity()`. I'll assert only that its data string starts with `weibotv://shortvideo/play?video_id=v01&`. The trailing `&` pins `video_id` as the first parameter and blocks a prefix match like `v010`, while leaving room for extra query parameters whose order or values the test shouldn't care about. The follow assertions stay as they are and run after the video checks.